Logging in is fragile in two ways. When the employee ID or email contains characters that are not allowed raw in a query string, such as a plus sign or spaces, the login request can reach the server with wrong values or fail outright. When the request throws, the user gets no clear signal that the network failed. The connectivity check also passes when a network interface exists but is not connected. Login should send these fields intact, report "Network Error" on failure, and only proceed when a network is actually connected.

The login task builds the request URL by concatenating params[0] (ein) and params[2] (email) straight into the query string of login.php. It does this in both branches, with and without first=true. An email with a '+' reaches the server as a space, and characters like '&' or spaces can break the URL. I'll wrap those two values in URLEncoder.encode with "UTF-8" in both branches. I'm leaving dob and serial as they are, because they probably come from a date picker and the device, so they are unlikely to hold reserved characters, though that is worth a look. The catch block only prints the exception, so message keeps whatever it held before. I'll set message to "Network Error" there, so that onPostExecute gets something meaningful to show.

The connectivity helper returns true whenever getActiveNetworkInfo() is non-null. That covers a network that is present but still connecting or disconnected. Adding isConnected() makes the check real. The same helper in MainList needs the same fix so both screens agree. A test should check two things. First, an email containing '+' or '&' arrives at the server decoded as typed. Second, a failing connection yields "Network Error" instead of a stale or null message.